The permission check behind the leave screens comes back with capitalised flags ("Add", "Edit", "View", "Delete", "Approve"). The shared reply model only reads the lowercase keys, so every flag reads as missing. The screens need to honour these flags, for example to decide whether the approval tab appears, and the lowercase replies from other calls must keep working.

CommonJSONResponse maps the permission flags with @SerializedName("add"), "edit", "view", "delete" and "approve". Gson matches names exactly, so a reply like {"error":false,"Add":"1",...} from Permission/checkpermissions leaves all five fields null, as the class comment says for any missing field. The Volley permission calls use the capitalised spelling. If the leave screens move to Retrofit with this shared model, they would lose every permission. Renaming the keys is not an option, because other features probably send the lowercase form. A separate model class for one spelling would duplicate the whole reply. Gson's alternate attribute lets one field accept either key, so I give each flag value = "add", alternate = "Add", and so on. If a reply ever carried both spellings, Gson would keep whichever comes last. That seems unlikely, but it is worth knowing.

I should also note the capitalised form in the class comment. A test should feed the capitalised reply and check that the leave screen shows its approval tab, so two pages. A second test should check that without "View" only the own-leave tab shows.